The radiant floor screen can crash when a device reply or status report arrives before the device's endpoint data has been loaded. It dereferences an endpoint object that is still empty. When that data is missing, the screen should skip the update and keep running. Once the data is present, matching replies and reports should still update the displayed properties as they do today.

In RadiantFloorActivity, two places handle incoming device data. One processes a reply matched against ownDeviceBean by gwno and mac. The other handles reports for dev_type 55 matched by mac. Both then read endpointsBean.getProperties() and loop over it, comparing property_type. Neither checks that endpointsBean itself is non-null. If a reply or report comes in before endpointsBean is assigned, or if the device had no endpoints, the app throws a NullPointerException. The reply path already null-checks getProperties(). The report path does not, and calls size() directly.

The smallest fix is to add endpointsBean != null at the front of each matching condition, so a missing bean makes the handler quietly do nothing. I could return early at the top of each method, but that might skip unrelated work in those methods that I'd need to audit. Guarding only the branch that uses endpointsBean keeps the rest of the behavior the same. The report path still assumes getProperties() is non-null; that probably needs a look too. A test should deliver a matching reply and a matching dev_type 55 report while endpointsBean is null and check there is no crash. It should also confirm that a matching report with endpoints loaded still updates the property.